TenantInfoWidget still casts the results of typed iterators, for example iter.next() into Administrator and TenantStats, even though the collections are already generic. These casts are redundant, clutter the code and set off compiler or IDE warnings. They should go, with behaviour unchanged.

Both loops in the widget walk typed iterators. One is an Iterator<Administrator> over the list that AdministratorPeer.doSelect returns. The other is an Iterator<TenantStats> over tenantStats. Yet each still casts the value of iter.next() to the element type. Since the iterator is already parameterised, the compiler knows the type, so the cast does no work and only produces a redundant-cast warning. I'm dropping the casts and leaving the typed declarations as they are. That keeps the loop shape intact, so the email lookup and the sampler feeding work exactly as before.

I could also rewrite these as enhanced for loops, which is probably cleaner. But this is a warning cleanup, and I'd rather keep the edit minimal. Neither loop removes elements, so either form would be fine later. The types match already, so nothing changes at runtime and no new test is needed. Existing tests for the admin email lookup and the stats sampling should pass as they do now. Other files likely get the same cleanup; they still need a look.